The singleton field in AppPreferences carries the odd name instance2. It should be called instance, like the one in QuestionBankPreferences, so the naming is consistent. The test driver resets this field by name between tests, so it has to keep working after the rename.

AppPreferences keeps its lazily created singleton in a protected static field called instance2, which getDefault fills on first use. QuestionBankPreferences already uses instance for the same thing. It is unclear why this one has a suffix, so I am renaming it to instance. The catch is that AppDriver, when a new test starts, clears these static holders by passing the class name and field name as strings to forgetStatic. That lookup is reflective, so the compiler will not flag a stale name. If I rename only the field, the reset probably fails or silently skips, and the next test reuses an AppPreferences tied to the previous test's stores.

So the rename has to happen in AppPreferences and in the string given to forgetStatic together. I also still need to search for other references to instance2, especially in subclasses, since the field is protected. A useful test runs two tests in a row and checks that AppPreferences.getDefault returns a fresh instance in the second one.